The lambda class that draws the bottom sheet content and the two top-bar action rows is hard to read and review. Its parameters and locals carry opaque names such as obj, obj2, iIntValue2, zChanged3 and objRememberedValue2. Each branch also names its composer differently (composer, composer2, composer3). There is an unused import, an unused local, and a redundant cast. I want the names to say what each value is: the scope, the composer, the changed flags, and the remembered callback. The clutter should go, and behaviour must stay exactly as it is, in line with the item-list content class.

Today `invoke` takes three anonymous objects and switches on `variant`. In variant 0 it lays out a column inside `ModalBottomSheet`. Through `composer.G()` and `composer.a0(...)` it remembers an `ActionCallback` built from the variants state and the `EditorViewModel`, and it rebuilds that callback only when either of them changes or nothing has been remembered yet. Variant 1 shows a single toolbar action when the observed list is not empty, and it remembers an `ActionHandler(12, toolbarActions)`. The default variant draws a leading and a trailing icon button from `first` and `second`. Every branch skips its work when `(flags & 0x11) == 16` and `composer.x()` is true, and calls `composer.L()` instead.

None of that logic is wrong. The problem is that the names hide it. A reader has to work out that obj2 is the composer and that iIntValue is the changed mask. They also have to see that objRememberedValue is the grid content in one branch and objRememberedValue2 an onClick in another. The composer2 and composer3 suffixes suggest different composers when each branch only ever gets its own. I plan to name the parameters scopeArg, composerArg and changedArg, and to use `composer` and `changed` in every case. These are block-scoped locals inside separate case braces, so reusing the names does not clash. The remembered values become `gridContent` and `onClick`, and the change flags become `stateChanged` and `invalid`. I am applying the same scheme to `ItemsContent` so the composable lambdas read alike.

There are a few small cleanups along the way. The `(Collection) (List)` double cast only calls `isEmpty()`, which `List` already has, so the `Collection` cast and its import go. The `arrangement` local read from `w.m_2.a` is never used, so I am dropping it. One thing I still want to check is whether that static read was the first touch of `w.m_2` anywhere on this path. If it was, removing it could change when that class gets initialized. Probably nothing depends on that.

I considered keeping separate typed locals (`Function1 function1`, `Function0 onClick`) after the remember block. I decided instead to keep a single `Object` variable and cast it at the call site. Keeping both would mean two names for one value, which is exactly the confusion I am removing. The trade-off is that the cast now happens after `composer.p(false)` rather than before it. A bad cast would then throw after the group is closed instead of inside it. The value stored under that slot is always the `ActionCallback` or `ActionHandler` built just above, though, so in practice the cast cannot fail.

I need to keep the order of composer calls exactly the same: `Q`, the `h` checks, `G`, the conditional `a0`, then `p(false)`, then the draw call. The same goes for the group keys and the flag constants passed to `a3.Q_2.a` and `X0_2.f`. Compose's slot table depends on that order. The comments about which function drives the leading button and which drives the trailing one also still hold, because `first` and `second` keep their positions.

A test should pin down the behaviour that must not move. When the changed mask has `0x11` equal to 16 and the composer can skip, nothing is drawn. The remembered grid content and the toolbar onClick should be reused across recompositions while their inputs are stable. They should be rebuilt when `variantsState`, the view model, or `toolbarActions` changes. An empty list should leave out the toolbar action and its group. In the default variant, the first function should fire from the leading icon and the second from the trailing one.